The heartbox screen's list state is confusing to work on because the names lie. The list called "received" actually holds sent sounds, a "pending" list holds received ones, and the list called "sent" holds every sound. Two flags are called "showSent" and "flag" but have nothing to do with tabs. The names should say what each one holds or means, and the screen should behave exactly as it does now.

Today HeartboxFragment keeps the full server response in `sentItems`. `SoundListCallback` copies the items of type "sent" into `receivedItems` and the items of type "received" into `pendingItems`. `SoundFilterClickListener` and the callback then have to cross-map tabs: the "sent" tab shows `receivedItems` and the "received" tab shows `pendingItems`. Comments warn readers about this. `showSent` only marks the first scroll callback after a load, and `flag` is set by `ListReadyRunnable` once layout is done. I'll rename the whole-response list to `allItems`, use `sentItems` and `receivedItems` for the two tabs, and call the flags `firstScroll` and `listReady`.

This is a rename only, so every reader and writer has to move together. That means the declarations and init in the fragment, the callback, the tab click listener, `SoundListScrollListener` and `ListReadyRunnable`. The init must now create `sentItems` and `receivedItems`, not `pendingItems`. `allItems` is assigned by the callback, so it needs no init. The stale comments must be rewritten too, including the `ShareMode` javadoc, which claims the fragment switches on it. It probably doesn't, and that still needs a check. A test should pin down that the sent tab lists only "sent" items and the received tab lists only "received" items. It should also check that the first scroll callback after the list is ready records the window and calls `passThrough`, and that later callbacks call `passThrough` only when the window changes.